A menu's image and type table are claimed in the resource cache only when the menu is loaded. Meanwhile another menu set may release the same types or image, and the cache may evict them. The new set then has to fetch them again, even though they were about to be used. The claim should happen as soon as a menu is first retained, so that anything it needs stays cached across a switch between sets. The session should still only be asked for missing resources when the menu is loaded.

Today `Menu.retain()` only increments `refs`. Everything else happens in `load()`. It acquires the image slot through `acquireImage` and asks the session for the image if `cache.images[imageSlot]` is null. It builds `typeSlots` by calling `acquirePotype` for each type and then `flushPotype` on each one. `typeSlots` being non-null doubles as the "already loaded" marker. `release()` unpins the types when `refs` reaches zero and `typeSlots` is non-null. Because nothing is pinned between retain and load, a set that releases its menus in that window can unpin shared potypes, and possibly images, and the cache can reuse them. We then refetch what we were about to claim.

The fix is to split claiming from requesting. The first retain, when `refs` goes from 0 to 1, does the `acquireImage` and `acquirePotype` calls, so the cache sees our pin before any other set's release lands. Load then only does the request-or-count work: it requests the image if it is absent and calls `flushPotype` on the slots already held. I considered just calling `load()` from `retain()`, but that would fire session requests early and break the current split, where load decides when the batch goes out.

With `typeSlots` now filled at retain time, it can no longer act as the loaded flag, so I need a separate `loaded` boolean. It is reset on each first retain, so a menu that is fully released and retained again re-runs load's accounting once. The doc comments stating that each claim counts toward the cache's pending batch should move to retain. `release()` can drop the null check, since every release pairs with a retain that allocated `typeSlots`. Its comment still says the image stays cached, and nothing in release touches it. `getType` and the `typeSlots` field doc should say "retained" rather than "loaded". One edge case: `typeSlots` is documented as null while not loaded, so no stale array should stay after release until the next first retain replaces it. That is harmless as long as `getType` is only used while retained.

A test should retain a menu, then have another set release the same potype and image, then load. It should check that no session request goes out for resources that were already cached. It should also cover a retain, release, retain cycle: the second load must run its accounting again, and a second load without an intervening release must do nothing.